The eye colouring screen no longer builds against the rest of the project. It still looks up layouts and drawables through separate id holder classes instead of the app's generated R class. It loads its banner ad through unclearly named classes rather than the ads SDK's normal request builder. It also refers to view fields on its data binding that the regenerated binding no longer has. I want the screen to compile against the current binding, R class and ads API, with the same behaviour as before: panels, back button, opacity slider, tutorial dialog and ad loading.

Right now the activity reads its layout from LayoutIds.eye_color_eye_activity and the template eye bitmap from DrawableIds.eye_076. The tutorial dialog layout also comes from LayoutIds. The banner is filled by building an e.a_2, wrapping it in an e, and passing that to binding.adView.a(...). The binding class this screen uses now resolves its view ids through R.id. It clears tags on fields named helpButton, undoButton, hintButton and redoButton. So the names the activity uses, such as eyeList, shapeList, instructionText, doneButton, hintLayout and alphaSeekBar, no longer line up with the binding. The screen fails for that reason, not because of any logic fault.

The fix is mostly a rename to match the binding's current shape. The list that hideViews and onBackPressed used to reach as eyeList becomes templateList. The third panel becomes bottomLayout. The text set when returning to outline editing goes on opacityLabel, and the button shown again becomes helpButton. The hint hidden after closing a panel is hintButton. The seek bar gets its listener through opacitySeekBar. I still need to check each pairing against the eye_color_eye_activity layout. In particular, I am probably right that bottomLayout is the container the old shapeList referred to, but that needs a look. For resources, I switch to R.layout and R.drawable, matching what the cropper activity and ColorAdapter already do. For the ad, I build an AdRequest through AdRequest.Builder and call loadAd, the SDK's plain entry point.

The old code gave the template list an anonymous, empty subclass of EyeImageAdapter. I could simply pass a bare EyeImageAdapter, but I prefer a named inner class that carries a reference to the enclosing activity. I am doing the same for ViewHider. This follows the handler pattern the cropper activity now uses with CropHandler, where a public activity field points at the outer instance. It gives the adapter and the layout expressions a stable way to reach the activity. I am also adding a small isPanelVisible check next to hideIfVisible. It is probably useful for binding expressions or callers that need to test a panel without hiding it.

The back-button logic must keep its exact semantics. The three hideIfVisible calls short-circuit, so one press closes at most one panel, checked in the order colour list, template list, bottom layout. Only when none was open and the zoom view is visible does the press return to outline editing. That path restores the adjust-eye-area text, shows the help button and the custom view, and hides the zoom view and tools. The hint is hidden only on presses that actually closed a panel. Swapping in the new field names must not change that order or which branch hides the hint.

Other things stay as they are. The tutorial preference still defaults to true. The template bitmap is still copied to mutable ARGB_8888. The eye segments are still copied from EyeColorSelectEyeActivity. The seek bar still maps progress 0 to alpha 100 and progress 155 to 255. Beyond this file, the binding class's id table moves to R.id and its tag clearing to the new field names at the same time. Any other screens still using the old id holders probably need the same treatment.

A test should cover the following. Each back press closes the panels one at a time in the stated order. A final back press with the zoom view open restores editing mode and leaves the hint alone. The template list receives the eye adapter. The colour list is wired to ColorAdapter. The ad view gets a load call on creation. Moving the opacity slider still updates the eye alpha over the same range.